Moment data access is split between the MomentQueries helpers and the Kotlin moment utilities in the moment package. The two overlap, which leaves two sources of truth for querying and saving moments, logs, likes and drafts. Every caller should go through one shared set of moment utilities.

In MultiCallback's case 13, the ReplyTracker's value comes from copying, out of the Realm, the object that MomentQueries.toRealm builds from the MomentInfoKeyInfo inside an open transaction, with a false flag. The moment utilities already offer saveMomentLogInTransaction for this, so I switch the call to it. I keep the same arguments and still wrap the result in copyFromRealm so the tracker holds an unmanaged copy. I also import MomentUtilsKt. I am not rewriting MomentQueries to delegate, because that would leave the duplication in place.

This same move has to happen in every caller. ObjectProvider, MomentListSupportFragment, MomentActionFunction, MomentLikeUpdater and MomentDetailFragment all switch to the matching utilities. One thing I still need to check is that saveMomentLogInTransaction reads the boolean the same way toRealm does, and that it writes within the caller's transaction. A test should save a log through this path and confirm that the copied value matches what was written.